The trend logging calls now need a mutable parameter map that belongs to the call itself, and callers across the trend tweet screens still pass their own maps, often read-only ones. Every report, from card exposure and clicks to delete, like, follow results and avatar taps, should log its own copy so that logging never writes into a caller's map.

In this handler the show, click and action callbacks get a MutableMap<String?, Any?>. When a label is present they write tag_id and tag_type into it, then hand that same map to TrendLogger.reportCardDataSource, reportCardDataSourceAndFlush or reportDeleteButton. The report methods probably add their own keys to the map they get, such as source page or id. If so, those keys would show up in the caller's map, and a map the caller reuses would carry them into later reports. Other handlers pass read-only Map<String, Any> values, which would not even fit a mutable parameter.

I will pass params.toMutableMap() at every call site, here and in the other trend handlers and presenters. That way each report works on its own snapshot. I take the copy after the label fields are written, so tag_id and tag_type still reach the report. I am not changing the fact that the handler writes those two keys into the incoming map. A test should check two things: a report that has a label still includes tag_id and tag_type, and the caller's map gains no keys from the logger.